In the mail list template, the parsed creation time of a mail is stored in a local named `currentTimeMillis`. It actually holds the mail's own timestamp, not the current time. The same misleading name appears in the mail history template. The variable should be named for what it holds, so readers don't mistake it for "now" when reasoning about the relative-time display.

When `data.createTime` is non-blank, the template parses it with `DateUtils.string2Millis` using a "yyyy-MM-dd HH:mm:ss" format. It passes the result to `DateUtils.convertToRelativeTime` and shows that text in `mMailTimeTv`. The local holding the parsed value is called `currentTimeMillis`, which reads like `System.currentTimeMillis()`. That is misleading here, because the relative-time conversion compares the mail's timestamp against the real current time. I'm renaming it to `timeMillis`, which describes the value without implying "now". I considered a more specific name such as `createTimeMillis`. I chose the neutral one so it also fits `MailHistoryTemplate`, where the same value comes from either `createTime` or `receiveTime` depending on `data.type`, and I'm renaming it there too.

This is a pure local rename. Parsing, the blank check and the else branch that clears the text all stay the same, so there is no new edge case to consider. No test needs to change. Existing behaviour of the relative-time display should simply stay identical.